The eating code in BentoBoxItem names its one-item working copy of the food `foodToEatTemp`. The "Temp" suffix says nothing about what the copy is for and makes the consume-and-remainder logic harder to read. The name should be clear, matching the cleanup of awkward names elsewhere in the mod (the curios equip check, the creative tab fields). Behaviour must stay exactly the same: same eating, same NBT copy-back, same count decrease, same remainder handling, same debug log text.

Today, when the player can eat the food in a slot, the code takes a single-item stack with `m_255036_(1)` and stores it in `foodToEatTemp`. It calls `m_41671_(level, player)` on that copy to get `postUseResult`, logs both names, and copies NBT back when the result is the same item and not empty. The count decreases only when the result is empty or a different item. In that case the slot is extracted, `foodConsumedSuccessfully` is set, and `handleRemainder` runs for a non-empty different item, such as a bowl. The variable is read in several places: the two debug calls, the `m_41671_` call, the `itemCountShouldDecrease` test, and the remainder condition.

What I want is a plain rename to `foodToEat`. This name says what the stack is, the thing being eaten, and it matches the eating wording of the comment beside it. I'm not restructuring the block, for example by folding the two item-type comparisons into one helper. That would change more lines than the readability fix needs and could shift behaviour around the NBT copy-back branch, which compares against `stackInSlot` rather than the copy. Every use has to be renamed in the same pass, because a leftover reference would not compile. The logged strings themselves stay the same.

Related renames in other files go along with this one. `hasSpecificCurioEquippedConcise` becomes `hasSpecificCurioEquipped`, and its test calls need updating. In the tab class, the `BentoBoxTab` string becomes `TITLE_KEY` and `materials` becomes `bento_box_tab`. Renaming the string also removes the need for the fully qualified self-reference. No new test is needed for this local rename. The existing eating tests should still pass unchanged, covering a stew leaving a bowl, food returning itself keeping its count, and ordinary food decreasing by one.